The signed-in home screen's header behaviour when the user has no new messages is not covered by any test. It should hide the new-message dot and show the hint "您暂无新的消息". Without a test, a regression in this everyday signed-in view would go unnoticed.

The home jobs tests already cover other header pieces, such as the home header photo and the normal bar's visibility, but not the signed-in header's message area. I want a test that builds MBankMainView for a signed-in user with a customer name set, as the login leaves it, and checks the resting state with nothing new. The existing signedIn helper and UserSession give me the right starting state without driving the login flow. I still need to check how the view decides whether there are new messages, so the test probably runs against whatever default the message source returns with nothing stubbed.

After setup I idle briefly so any posted header work can finish. Then I assert two things. The point image account_imagePoint must be GONE, not just INVISIBLE. The mbank_tv_msghint text must read exactly "您暂无新的消息". This is test-only work, and no production code needs to change for it.